The hand-written Function2 lambdas used in navigation and theming, such as ComposeContentLambda, call composables through a ComposerHelpers bridge object. That object forwards composer, changed flags and default masks by hand. It is brittle and hard to read. These lambdas should reach the real composables directly, with the same recomposition and skipping behaviour as today.

Today ComposeContentLambda.invoke checks the changed bits. When it does not skip, it calls ComposerHelpers.SaveableContent with the state holder, the content, the composer and a computed flags int. One branch shifts changed right by 3, masks with 0b01110000 and ORs in 0b1000. The other branch ORs in 0b0001. When composer.skipping holds and the bits match, it calls skipToGroupEnd. I want to keep those flag computations and the skip logic exactly as they are. Only the call target changes: a shared invokeComposable helper from the ui package runs a composable block against the given composer and flags. Inside that block I can call saveableState.SaveableStateProvider(content) as ordinary Kotlin. The navigation-compose SaveableStateProvider extension is internal to that library, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

The same approach covers NavHostLambda, which calls NavHost directly, and TabTitleLambda, which reads MaterialTheme.typography. In NavHostLambda the defaults mask is no longer passed explicitly. I'll note in its doc comment that the defaults mask is the one the Kotlin call leaves out. Once no callers remain, ComposerHelpers probably goes away. A test should check that content is skipped when the composer is skipping and the bits match. It should also check that saveable state survives navigation.